The AI tutorial screen and the other AI-feature screens get their remote-configured text through a helper imported from the third-party barcode scanner package, `com.journeyapps.barcodescanner.v_2`, whose name is unclear. UI text lookup should go through the app's own string-setting helper instead, so these screens do not depend on an unrelated scanner library for copy.

Right now `AiTutorialScreen` reads the tutorial body and button label by calling `v_2.e` with a setting key. Those keys are "gnc.aiphotogeneration.tutorial.text" and "gnc.aiphotogeneration.tutorial.button". The same pattern appears across the AI screens: header titles, agreement pictures, popup button titles, and content descriptions. It couples app copy to a class in the barcode scanner package that has an opaque name. The app already has `getStringSetting` in `com.meltemex.gnc2.ui.gameList`, which probably reads the same settings store. So I swap the import and route every call through it, keeping the keys unchanged. I am not adding a new wrapper.

The change is mechanical, but the risk is behavioural. I still need to check that `getStringSetting` matches `v_2.e` when a key is missing, for example by returning an empty string or the key, and that it is safe to call during composition. Other files that still import `v_2` need the same swap. A test should render the tutorial with known setting values and check that both texts appear.